The caching proxy over the Couchbase repository labels its parameters differently from the interface and the base repository. For the media count, the proxy calls the second argument a photo detail id, while the base treats it as the media group id. The last two arguments of photo collection creation are called archive path and name, though the interface calls them media type and made-with. Anyone reading the proxy can pass arguments in the wrong order. The names should match the interface and base, with behaviour unchanged.

In `GetMediaCountForDetailAndMediaGroup`, the proxy names its parameters (taskId, photoDetailId, mediaGroupId). The base `CouchbaseRepository` takes (taskId, mediaGroupId, detailId) and hands its second argument to the media-group lookup. The values are only passed through in position, so the `TripleKey` holds the same three values either way. The fault is in the labels, not in behaviour. `createPhotoCollectionForTaskAndDetails` is the same case: it forwards archivePath and archiveName, while the interface names those slots mediaType and madeWith. I am renaming the proxy's parameters to the base order and using those names when I build the key and call `super`. Swapping the arguments would change what gets passed and is the wrong fix. Because each value keeps its key position, the cache key is built from the same values in the same order as before.

I also want to drop the `(Integer)` cast on the cache lookup. That only compiles if `getGetPhotoCountForGallery()` returns a cache typed to Integer, so I need to check it. `@SuppressWarnings("unchecked")` may then be redundant, but I'll leave it alone. Callers of both methods still need a look to confirm they pass group and detail ids in the base order. A test should check that the proxy returns the base's count for a given (task, group, detail), and serves a repeat call for the same triple from the cache. It should also check that the collection creation passes media type and made-with through unchanged to the base method.